The player class uses member names that do not match what the game actually shows. The two status bars are health and armour, but the code calls them hunger and thirst. The collected item is a document, yet the field is named as an amulet. Death is tracked as "doomed" and "starving", reloading as "recharging", and grenade throwing as "shooting". Walking input goes through a method called attack. Tests and debriefing code have to read these misleading names. The player's members should be renamed to the game's own vocabulary, with behaviour, save format and scoring left exactly as they are.

The canvas reads the player's state everywhere through names that describe a different game. The HUD draws the red bar from hero.hunger and the green bar from hero.thirst. The training test's own comments say these bars are Health and Armour. The document icon is drawn when hero.hasAmulet is set, and getBonusScore grants its 100-point bonuses on that same flag. The sprite code picks the die, grenade, reload and open-door images with isStarving, isShooting, isRecharging and isUsing. Direction keys call hero.attack with a direction index, FIRE calls performAction, and the reload key calls beginRecharge. None of this is wrong at runtime, but every reader has to translate in their head.

So this is a rename of the player's members, with the canvas brought into line. The fields become health, armor, hasDocument and dead, and the private timers become throwTimer, reloadTimer, doorTimer and dieTimer. On the methods side, isDying/getDieFrame, isThrowing/getThrowFrame, isReloading/getReloadFrame and isOpeningDoor/getOpenDoorFrame replace the old pairs. walk replaces attack, fire replaces performAction, and reload replaces beginRecharge. I could add wrapper accessors with clearer names and keep the old fields, but that leaves two vocabularies in place. The fields are public and read directly from the MIDlet and the tests, so a clean rename is simpler.

The save and load routines write and read these fields in a fixed order. Renaming must not reorder the writeInt, writeBoolean and writeByte calls, or existing saved games would load scrambled. In the player class the order stays the same: health then armor, hasKey then hasDocument then dead, and the four timers in the same slots. One thing to watch: the old timer order was shotTimer, healTimer, useTimer, starveTimer. The new names map these in the same positions, so healTimer becomes reloadTimer. Its matching frame method is the one that drives the reload animation here, so the name fits. While I am in that class, I will fold offsetTable's constant expressions (-2 - 5 and -7 - 2) into -7 and -9. The values do not change.

On the canvas side, the level-1 setup that sets the bars to 50 and 0 keeps those values under the new names. The HUD arithmetic of 11 - (100 - value) * 78 / 100 is untouched. The dead != 1 check that hides the character shadow keeps its exact comparison. The ammo display still shows shots unless the hero is reloading, so only the predicate name changes there.

Other callers need the same update. The debriefing and failure texts in the MIDlet test hasAmulet and doomed. MenuTest sets hasAmulet when it fakes a level win, and TrainingTest checks hunger and thirst after the health and armour pickups. Anything else that touches these members will fail to compile until it is updated, which makes missed spots easy to find. I should still search for the old method names, such as attack, in case something else calls them.

The tests should stay the same apart from the names. TrainingTest should still see 100 for health and armor after the pickups. MenuTest's win scenarios should still produce the document-dependent debrief lines and bonus. A save followed by a load should bring the hero back with identical field values, which confirms the serialized order did not shift.